The dropdown bottom sheet, and its checklist, language and add-favorite siblings, never gets its dependencies. The inject() entry point takes no argument, so there is no instance to populate. Injected fields on DropdownBottomSheetDialog should be filled in when it attaches, as they are for other Hilt fragments.

DropdownBottomSheetBase calls inject() on the DropdownBottomSheetInjector from both onAttach overloads. The injected flag makes sure only one of those calls runs per attach. The trouble is the method signature: inject() has no parameter, so the component is never told which fragment to populate. Any field injection on DropdownBottomSheetDialog is probably never wired. The fix is to give the injector method a DropdownBottomSheetDialog parameter. The base class then passes itself, cast to DropdownBottomSheetDialog. I keep the cast instead of widening the parameter to the base type, because the member injection belongs to the concrete subclass, and the entry point's topLevelClass already names DropdownBottomSheetDialog.

The Checklist and Language base classes, and AddFavoriteBaseFragment, have the same flaw, so their injector interfaces and call sites need the same change. The cast is only valid if the dialog is the sole subclass of each base; I still need to check that. The injected flag guard stays exactly as it is. A test should attach the dialog, through either overload, and assert that its injected fields are non-null and that injection happens only once.